When sync sends a building without its images, the images already stored for it are lost and the prices sent with it may not be saved. A building missing a list should keep its stored rows for that list and still save the lists it does carry.

Today Building.insert deletes the stored images and prices for the guid before it writes the building row. It then loops over both lists without checking them. When the JSON has no images, the images list is probably left null, so the stored images are deleted first. The loop over the null list then probably throws before any prices are written. The fix is to tell "not read" (null) apart from "read but empty". I only delete and reinsert a child list when it is non-null. Defaulting a missing list to empty would look tidier, but it would still wipe the stored images, which is the bug.

While I'm in this code, getFromDb and the id lookup should check moveToFirst rather than rely on a caught exception, and the doc comments should say so. In SyncTest I insert obj-2 from JSON with prices [1000] and no images key. The test should pin down that obj-2 still has its two stored images and exactly one plan_price row.